When the clipboard holds a content link from another app that this app has no permission to read, asking the bridge for the clipboard text (GetClipboard) fails instead of answering. Unity's callback should still get something useful: the link itself as text, the same fallback it already gets when a link cannot be opened. Right now a copied note from another app can leave the caller with no reply at all.

Today the clipboard text is coerced in ClipboardUtils: for a content URI it opens the stream and reads it. An IOException there is logged, and the code falls through to return uri.toString(). A provider that refuses access throws SecurityException instead, which nothing catches. So it escapes the coercion, and the Unity callback probably never fires. I add a SecurityException catch next to the IOException one that logs and falls through. The existing finally still closes the stream if one was opened, and the fallback still returns the link. I could catch a broad Exception instead, but naming the refusal keeps other failures visible. I also update the comment on the fallback so it mentions refused reads.

The test in the bridge tests has to reproduce a real refusal. I register a provider under another authority whose openTypedAssetFile throws SecurityException. It extends the Media provider from PermissionsTest so the remaining methods stay stubbed. I put a raw content URI on the ClipboardManager and call GetClipboard. The last message Unity receives should be the callback carrying exactly the link's string. That confirms both that no exception escapes and that the fallback text is the URI.